The guide dialog's requests (create building, finish a see-job task, train footmen, claim the guide reward, request harbour info) send the logged-in player's id as the user/owner id. The surrounding code, such as the action dispatchers and city action listener, now keys per-town action counts on the current town's seed rather than a player id. The guide requests should identify the current town in the same way, so the server applies them to the town the player is actually in.

Each request helper in GuideDialog currently reads GameContext.getInstance().getPlayer().id and passes it as the user id. This happens in the create-building path, requestSeeJob, the footman training request, requestReward and requestInfo. Elsewhere, CityActionListener is moving away from player-profile ids, as GuideActionDispatcher already has. Their explore and dispatch counts now use getTown().seed through the queue manager. So the guide flow is the odd one out, and its requests probably go to the wrong entity once identity is town-based.

My fix is to replace each getPlayer().id read with getTown().seed, keeping the same long local and the same argument position in every GameRequests call. I don't want a new helper or a cached field. Reading the seed at call time follows what the dispatcher code does, and it picks up a town switch between guide steps. Other arguments stay as they are: heroId from getUnitInfo().id, Tracker.fortId and Tracker.harbourId, the numeric type codes for sendUpgradeBuilding, and the showNetDialog call. Only the id source changes.

I still need to check whether getPlayer() has other callers in this file or nearby files that should move too. I also need to confirm getTown() can't be null at guide time, because the old code assumed a player object existed. If the guide can start before a town is loaded, the new line would fail where the old one didn't. A test should check that each of the five requests sends the current town's seed as the user id. It should also check that after the current town changes, the next request carries the new seed.